The open-app web view mishandles some links. An "sms:" link with no message body should still open the messaging app, with an empty text extra. An "intent://" link with no package should open nothing. A "tel:" or "mailto:" link on a device with no app to handle it should be swallowed by the web view, and the app must not crash.

The test for OpenAppActivity's WebViewClient already covers some routing: tel, sms with a body, and mailto each start an intent from shouldOverrideUrlLoading. Three cases are not covered. An "sms:010" link with no body probably gets a null EXTRA_TEXT, or the parsing fails. An "intent://…;scheme=sccapp;end" link with no package may try a Play Store lookup or throw. A tel or mailto link with no matching activity probably lets ActivityNotFoundException escape.

I want the client to put an empty string as the body when there is none. It should start nothing for a package-less intent URL. It should catch a missing handler and still return true, so the web view does not try to load the scheme itself. Checking first with resolveActivity is another way, but catching the exception covers the same ground with less code.

The tests should pin down three things: EXTRA_TEXT is "" for a bare sms link, nextStarted() is null for the package-less intent, and both tel and mailto return true once Robolectric's checkActivities(true) is on. The same behaviour probably belongs in MainActivity's link routing too, which LinkRoutingTest exercises in the same way.